Kotlin sources in the app import AndroidX classes such as PagerAdapter, AppCompatImageView, AppCompatTextView, RecyclerView and LinearLayoutManager, but the project is meant to build against the Android Support Library. The sources should reference the support library packages again so the app compiles.

This pager adapter imports PagerAdapter from androidx.viewpager.widget, the AppCompat views from androidx.appcompat.widget, and RecyclerView and LinearLayoutManager from androidx.recyclerview.widget. The build probably still depends on the old support artifacts, so these imports don't resolve. Migrating the build to AndroidX would be the alternative. The task, though, is to match the support library, and the class names and APIs are the same in both. So only the package names need to change. PagerAdapter goes to android.support.v4.view, and the other four go to android.support.v7.widget. The android.content, android.graphics and android.view imports stay as they are.

The same mapping has to be applied across the project: ContextCompat and ActivityCompat move to v4, and AlertDialog moves to android.support.v7.app. I need to make sure no file keeps an androidx import next to its support counterpart. A duplicate simple name like RecyclerView would clash or produce type mismatches, so every touched file still needs a look. The check that matters is a clean compile, plus this adapter's pages still inflating with their inner RecyclerView laid out by LinearLayoutManager.